The toast view state is passed as the bare number 103 across view models and activities, including MineViewModel. Nobody reading these calls can tell what 103 means, and a typo would quietly do the wrong thing. Toast requests should go through one named, shared state value instead.

Today MineViewModel calls updateViewState(103, it) in two places. One is the user-info failure path, which also clears userInfoLiveData to null. The other is sign-in success, which also sets userSignInLiveData to true. The same literal 103 appears in other view models and in activities such as the settings, password and cache screens. Each one asks the base layer to show a toast, but the number carries no meaning at the call site. I plan to put a STATE_TOAST constant on UIState in the base package and swap every literal for it. That value is the one call sites must use, and UIState keeps view-state codes beside BaseViewModel rather than spreading constants per class.

It must stay equal to 103, so whatever observer in BaseActivity or BaseViewModel reads the state still triggers the toast. That dispatch code needs a look too, and it should probably compare against the constant as well. No behaviour should change: the same messages appear on the same paths. A test should check that STATE_TOAST equals 103 and that a sign-in success still produces one toast.